The hybrid web provider in the app no longer builds against the updated Bullet SDK. The SDK has renamed the hooks that its web kit bundle, its web settings configurator and its bridge handlers expose. It has also moved the web base config type to a different package and changed the callback type that bridge handlers receive. The provider needs to build again against the new SDK, and web containers must behave exactly as they do now. That means the same cache mode, the same user agent, a disabled kit config, no extra params, and the same private "testJsBridge" handler that does nothing.

Today `HybridBulletProvider` plugs into the web kit in three places. First, an anonymous `DefaultWebKitBundle` hands back the shared `webSettingsHolder` as the container holder. Second, an anonymous settings configurator calls the default settings, then forces `WebSettings.LOAD_NO_CACHE` and appends a long user-agent suffix with version, network type, channel and locale. It also returns `WebKitConfig(enabled = false)`, builds the bridge config from `WebKitProvider.WebJsBridgeFactory()` and returns an empty map for the per-instance params. Third, a "Test" bridge provider returns one `BaseBridge` whose `handle` ignores its params and never calls back, at access level PRIVATE, under the name "testJsBridge".

The SDK now defines those contracts differently, and every one of those overrides stops matching. `WebKitFactoryBundle` declares `createContainerHolder()` rather than `getContainerHolder()`. The configurator's hooks are now `configureSettings`, `createConfig`, `createBaseConfig` and `createExtraParams`. `WebKitBaseConfig` now lives under `kit.web.config` instead of `kit.web.bridge`. On the bridge side, `BridgeHandleUnit` now carries a `BridgeHandler.BridgeCallback`, and the new `BulletDependency.collectBridges` keys handlers by `it.name`. So `name`, and by the same pattern `accessLevel`, are Kotlin properties now, not getter functions. Overriding `getName()` and `getAccessLevel()` would no longer override anything.

The fix is a rename-for-rename. I keep every body as it is and only retarget the signatures and the import. I could add adapter classes that keep the old method names and forward to the new ones. That would just leave a second vocabulary in the app for the next SDK bump to break again, and nothing else in this file needs the old names. I also leave the per-instance params hook returning an empty mutable map. Lynx keeps its own `getGlobalProps` through `LynxGlobalPropsProvider`, so the existing comment about web containers getting no global props, unlike Lynx, still holds.

Two smaller edits ride along. `toUpperCase()` on the network type is deprecated in current Kotlin, so I move to `uppercase()`. This is not purely cosmetic. The old call follows the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, for example, an "i" in the network type would have uppercased to a dotted "İ" before and becomes a plain "I" now. The network type values are probably plain ASCII tokens, and a stable user agent is the better outcome anyway. The bare `companion object` becomes `companion object {}`, which means the same thing.

There is also follow-up work. Other providers or bridges in the project probably still override `getName()`/`getAccessLevel()` or use `BridgeHandler.Callback`, and those need a look. Anything that imports `WebKitBaseConfig` from the old package does too. The `super.configureSettings(settings, webView)` call has to stay first so that the cache mode and user agent set afterwards still override the defaults. I should confirm that the SDK's default implementation of the renamed method is still the one doing that default work.

A test should check the observable behaviour, not the names. After configuration, the settings should have `LOAD_NO_CACHE`, and the user agent should contain the " ky_", " AppVersion/", " JsSdk/2.0" and " NetType/" segments, with an uppercased network type. `createConfig()` should give a config with `enabled` false. `createExtraParams` should return an empty map. `createContainerHolder()` should return the same `webSettingsHolder` instance. The "Test" provider should yield exactly one handler named "testJsBridge" at PRIVATE level whose `handle` never calls its callback. The test should also show that `collectBridges` picks that handler up by its name.